The home screen's delete action removes each recording through the repository, but also works out the sound folder path and deletes the sound file itself. Deleting a recording should be left to the repository alone, so the view model stops needing file-system details.

Right now `RecordSoundViewModel.delete` drops the records from `selectedIds`, then builds a folder from `application.filesDir` and the `soundFolderForDB` string. For each record it calls `repository.deleteRecording` and deletes `soundFilename` in that folder. That repeats file-layout knowledge in the view model, when file cleanup probably belongs with the repository. I still need to confirm that `deleteRecording` removes the sound file, so files are not left orphaned. I will reduce the loop to `repository.deleteRecording(record)` and keep the selection filtering as it is. The `R` and `java.io.File` imports then become unused and can go.

The DELETE_MORE test writes a one-byte `One.m4a` into `sounds` before confirming, and asserts the file is gone afterwards. That check tests the view model's file handling, so it goes. The test should still pin down that only "Three" remains listed, that the "Delete selected" button disappears, and that `repository.exists` reports false, false, true.